When a fixed-positional field descriptor gives a field whose START is not less than its END, parsing the descriptor carries on silently. The field range check is meant to reject such a descriptor. Building a fixed-positional converter from a bad descriptor should fail with an error that names the offending field, so that misconfiguration is caught early.

In the SAX handler's characters callback, after a field node's START and END are read, the code checks fNode.START >= fNode.END. It then builds an IOException whose message says the start index for the field is out of range, throws it, and catches it straight away in an empty catch block. The check therefore does nothing, and a descriptor with an inverted or empty range is accepted. IOException cannot simply escape, because characters does not declare it. The natural exception here is SAXException, which the DefaultHandler signature permits. I declare it on characters and throw it directly, keeping the same message text built from the element's text.

This should reach callers of the FixedPositionalStringToXML constructor as a SAXException. The parse call probably lets it through, but that needs a look. A test should build a converter from a descriptor with START="5" END="3" for field A. It should assert that a SAXException is thrown and that its message contains "Start Index for field 'A' out of range". A valid descriptor should still parse.